The storage upload request type is called `d0_2`, and its fields are single letters such as `q`, `r` and `l.b.a`. This makes the case-17 dispatch in `TaskRunnable`, and its test, hard to read. Give the type and its fields descriptive names so the code shows what it does.

In `TaskRunnable`, case 17 casts the payload to `com.google.firebase.storage.d0_2`. It reads auth and app-check tokens from `q` and `r`, walks `l.b.a` to reach the `TokenHolder`, checks that it is valid, and calls `perform` on the target. The names are unclear, so a reader can't tell that `q` is the auth provider or that the chain is storage reference → storage → token. The plan is to rename the class to `UploadTask`, the fields to `authProvider` and `appCheckProvider`, and the chain to `storageRef.storage.token`. Behaviour must not change: the same casts, the same `checkValid` call, the same arguments to `perform`.

One catch is that `TaskRunnable` already uses a simple name `UploadTask` for the target interface (`upload.UploadTask` in the test). So the storage type has to stay fully qualified there, and the test must cast the lambda explicitly to `upload.UploadTask`. The declaring class and every other user of `d0_2` or its fields probably need the same rename, so I still need to search for them. The existing test already covers this path: it builds the request from a `TokenHolder` valued "storage" with tasks "auth" and "". It expects "storageauthnull", so an empty app-check result becomes null, and that expectation should stay as it is.